When a user scans through a brand's codes on an AC211E and saves the found code on the verifying screen, the controller is told to adopt it as a fixed pair code. Saving from a scan should confirm the scan's code to the controller instead.

In AC211EVerifyingActivity, the verify_type 3 path is what the scan screen opens. There, saving calls mowonsdkutil.saveWa211Setup(mDeviceInfoBean, 5). This path shows up twice: once inside a nested switch, probably a dialog or button callback, and once in a second switch further down. That setup call probably sends the request that sets the controller's pair code (1172). After a scan, though, the controller has already stepped through the codes itself, so it only needs confirmation of the scan (1173). Overwriting its pair code is the wrong message.

I'll switch both case 3 branches to mowonsdkutil.sendPairingCommand with the same arguments. Both need changing, or one save route stays wrong. The other cases keep their existing calls, since only the scan flow is affected. I'll leave the argument 5 as it is. A test should drive scan, then verify, then save and exit. It should assert that no 1172 request goes out and that the 1173 request carries code 5.